The FeatureMask constructor takes parameters named i and i2, so callers and IDE hints can't tell which argument is the enabled mask and which is the disabled one. toString also copies the fields into meaningless locals. Give the parameters meaningful names and tidy toString, with no change in behavior.

Right now FeatureMask's constructor takes (int i, int i2) and assigns them to enabledBits and disabledBits in that order. Nothing is wrong at runtime, but the names say nothing. Anyone calling it has to open the class to learn that the first argument is the enabled set. Swapping the two ints would compile cleanly and flip the meaning of the mask. toString has the same noise: it copies both fields into locals i and i2 just to box them for String.format.

I'm renaming the parameters to enabledBits and disabledBits and assigning through this. I'm not reordering them or adding a factory, because that would touch every caller for no gain. In toString I'll pass the fields straight to Integer.valueOf and keep the format string and the EMPTY shortcut exactly as they are. No other file needs to change. A quick test should confirm that the constructor keeps its argument order and that toString still prints "(enabled=0x…,disabled=0x…)" for a non-EMPTY mask.